The account-creation screens no longer build against the current helper and view-model APIs. The notifications step, the fingerprint step and the Compose create-account screen call members that are now named differently or are no longer properties. The onboarding flow needs to compile again and keep its existing navigation behaviour.

Today the notifications fragment calls NotificationsPermissionHelper.markPromptShown() when its view is created. In navigateNext it reads BiometricAuthManager.isEnabled(), and for providers it checks flowViewModel.isInviteDetected as a property. Those names no longer match the APIs these screens depend on. The helper's call for recording that the prompt was shown is now recordRequestTime(), the biometric check is now isBiometricEnabled(), and isInviteDetected is now a function. So I rename these call sites in place rather than add shims or aliases to the helpers. Aliases would hide the real names and leave two ways to ask the same thing. The flow logic stays as it is: the request is still recorded on view creation, the fingerprint step is still offered only when biometrics are available and not yet enabled, and an invited provider still goes to the restart intent unless forceCreateOrg is set.

The same renames apply in the fingerprint fragment, both in onEnableClick and in its own provider branch. That file also needs other fixes. AuthSuccessFinalFailure is now AuthSuccessButFailedFinal. The startAnimation helper is replaced by a safe cast of the drawable to Animatable. The BiometricDiscovery and DialogCallbacks imports need adjusting. The Compose create-account fragment needs its imports and the isBiometricEnabled() rename as well. A test should pin down that the notifications step routes to the fingerprint step only when biometrics are available and off. It should also pin down that an invited provider goes to restart rather than the lead form unless forceCreateOrg is set.